Asking for active categories or active resources from the organization info database quietly deletes the soft-deleted entries from the database's own stored lists. They then disappear from everything that reads the full lists. These queries should filter without changing stored data, and active resources should tolerate a missing resource list.

Right now getActiveCategories(type) and getActiveResources() take the list returned by getCategories() or getResources() and iterate over it, calling iter.remove() on entries that don't qualify, such as those with isDeleted(). Those getters probably return the live backing list rather than a copy. If so, every call to an "active" query removes deleted items from the in-memory model for good. A later save or full listing would then lose them, which is bad for soft-delete records. The fix is to iterate over a fresh ArrayList copy so the removals only touch the local result.

I could make the getters return copies, but other callers may rely on mutating the live list, so I'm keeping the fix local. getResources() might return null, which would make the copy constructor throw, so I treat null as an empty list. I'll check whether getCategories() can also be null. A test should pin down that calling either query leaves the full lists unchanged, including the deleted entries, and that a null resource list gives an empty result.